Several screens set view visibility with bare integer literals, such as setVisibility(8) and setVisibility(0), and a web view's background with setBackgroundColor(0). Readers have to remember what each number means. Replace these with the named Android constants so the intent reads clearly, without changing behaviour.

In SportsChannel's snapshot callback, the progress wheel is hidden with setVisibility(8). The recycler is shown with setVisibility(0) when there are channels and hidden with 8 when the count is zero. These numbers are the values of View.GONE and View.VISIBLE, so using the constants changes only readability, not runtime behaviour. I keep GONE rather than INVISIBLE because the literal 8 already means GONE, and switching would change layout behaviour. The same literals appear in the web view clients, Highlights, LeagueActivity and the snapshot listeners. In the web view clients, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

Each file that uses View or Color needs the matching import. SportsChannel already references View in some form, or else needs the import; I have to check that it compiles. Because the constants carry the same values, a test only needs to confirm that the same views end up visible or gone in the empty case and in the non-empty case. A build check is enough to catch a missing import.